The listener interfaces of ZoomableImageView were renamed, so PictureViewPagerActivity still refers to the old tap and long-press listener types and no longer builds. The picture viewer must still close on a single tap and open the save-image dialog on a long press.

Right now the page setup in PictureViewPagerActivity passes an anonymous ZoomableImageView.OnSimpleTapListener, whose onSimpleTap calls finishPage(), and an anonymous ZoomableImageView.OnLongPressedListener, whose onLongPressed builds a WeikeDialog for the captured position. The interfaces on ZoomableImageView have been renamed, and the long-press callback now has a different method name, onLongPress2. That name is unclear, but it is what the interface declares. The setter names, setOnSimpleTapListener and setOnLongPressedListener, stay the same, so only the anonymous class types and the overridden method need to follow.

I'm keeping the bodies exactly as they are. Tap still calls finishPage(). The long-press handler still captures the position, so the dialog saves the image of the page that was pressed. I'm not renaming anything back on the view side. Other callers of ZoomableImageView probably need the same update, so I'll search for the old interface names. A test should check that a single tap closes the viewer and that a long press on a given page opens the save dialog for that page's image.